GlobalConfigResponse marks its fields with JsonName, an annotation from an unclearly named package, and the JSON layer probably does not recognise it. Server keys such as freeze_time, voice_call_cost_coins, g_ver or dns_type then may never reach the camelCase fields they are meant to fill, leaving call costs, freeze time and similar settings at their defaults. Every field should bind to exactly the server key it names today, through the annotation the app's JSON parser actually honours. The other response models in this package need the same fix.

GlobalConfigResponse is a plain holder of public fields. Most of them carry a JsonName annotation naming a snake_case server key that differs from the Java name: freeze_time fills freezeTime, daily_video_reward fills recordReward, dns_type fills dns. The last fields, agora_proxy and unread, have no annotation and rely on their field names. The parser probably reads only Gson's own SerializedName. If so, the JsonName mappings have no effect and only fields whose names happen to equal their keys, such as agora_network_poor, get filled.

The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I will not rename the fields to match the keys. That would touch every caller that reads voiceCallCost, giftVer and the rest, while changing the annotation keeps the public surface the same. Unannotated fields stay as they are, and agora_network_poor keeps its annotation even though it is redundant.

The sibling models move the same way: PolicyResponse, LuckyWheelResponse, ReviewResponse, LanguageInfo, RankResponse, PersonalInfoResponse and others. In PayssionResponse and SplashConfigResponse, the unclear null-check helper in the setters becomes Kotlin's Intrinsics.checkNotNullParameter, so the Kotlin stdlib has to be on the classpath. A test should parse a sample JSON with Gson and check that freezeTime, videoCallCostVip, videoChatNewDiscount and dns receive the values under their snake_case keys, and that agora_proxy and unread still bind by field name.